On AbstractConnection, the request's HTTP method is exposed as `options`/`getOptions()` and its request body as `retryPolicy`/`getRetryPolicy()`. These names mislead anyone reading the route handlers or the RPC server. The fields and accessors should be named for what they actually hold, and every caller should be updated to match.

AbstractConnection's constructor already takes parameters named `method` and `body`. It stores them in fields called `options` and `retryPolicy`, and exposes them through `getOptions()` and `getRetryPolicy()`. Both names are wrong. Callers that check `connection.getOptions() != HttpMethod2.GET` or switch on `getOptions()` are really reading the HTTP method. RpcServerProvider passes `getRetryPolicy()` into `fireUserEventTriggered`, but that value is a RequestBody, not a retry policy. The fix is to rename the public final fields to `method` and `body`, rename the getters to `getMethod()` and `getBody()`, and update the class Javadoc, which currently lists "options and retry policy".

I'm renaming outright rather than adding aliases next to the old names. Keeping the misleading accessors alive would only preserve the confusion. Behavior stays the same: the `/version` route still rejects anything other than GET, the resource switch still dispatches on GET, and RpcServerProvider forwards the same objects as before. Because the fields are public, I still need to search for any direct access to `.options` or `.retryPolicy`. Compilation is the main check, plus a test confirming that a non-GET request to `/version` still throws ChainedException.